On the Profile tab's schedule, the action button on a previous visit does nothing useful. It should open the rate-and-review screen for that visit. If the member has already reviewed it, the screen should show that review for editing; otherwise it should start a fresh review. Members need a way to rate past classes and appointments straight from their visit history.

In ProfileScheduleFragment, the visit action only covers upcoming visits: it runs an action through the view model and refetches visits on success. Previous visits have no branch, so their button is dead. RateReviewActivity.newIntent already takes a RatingEntity. If the visit's ratingState is RatingState.Rated, I can pass its stored rating directly, which carries a non-zero id, so the screen edits it. Otherwise I need a new review built from the VisitEntity. I'm adding a VisitEntity.toReviewEntity mapper next to the existing LastVisitState one. It takes staff from StaffState (Assigned or Substitute, blank for Unassigned), the review type from programType, and visitId from siteVisitId. Both mappers need the same empty ConnectUserProfile, so I'm pulling it out into a shared private NO_USER rather than copying it.

The test signs in, lays out the schedule, taps the last visit's button, and reads the "rating" parcelable from the next started intent. It checks that visitName is "Evening Boxing". It also checks that the id is non-zero exactly when the button reads "Edit review", so an existing review is reused and a new one starts at id 0.